EventTracker is imported from several different placeholder packages across the app (com.common, com.shared, com.lib, com.support, com.toolkit and others). Some helpers such as ListResultCallback also point at the wrong package. Every caller needs to resolve these to the one real class, so tracking behaves the same everywhere and the modules compile against a single source.

This customer-list file imports EventTracker and ListResultCallback from com.common, next to many imports from com.ralnevex.insurance.customer. Across the codebase EventTracker is pulled from one of several vague packages, most often com.shared. That is probably why resolution is fragile, and tracking calls may land on different implementations. I point EventTracker at com.evtelin, the package every other file is moving to. I move ListResultCallback to com.ralnevex.insurance.customer, where its sibling types such as InviteRecordEntity and RecordStateEntity already live. I considered repointing every com.common import in one pass. I hold back on that: PhoneItem stays on com.common for now, and it still needs a look to confirm where it really resides.

The same import fix has to go into every other file that references EventTracker, and into any helper like ClickGuard, ToastUtil or pairOf that is also misplaced. Call sites should need no edits if the signatures match, but that is worth checking. The main test is that the module compiles. A check that a tracked click in the customer list still reports the event would pin down that behavior is unchanged.